The video search filter code no longer builds against the current request model. The vehicle and person filter attributes have renamed color fields, and the color-filter update helpers still use the old names. The vehicle color, lower-wear color and upper-wear color filters need to work again.

The helpers updateColorFilter, updateLowerWearColorFilter and updateUpperWearColorFilter all work the same way. Each looks for an existing filter in the current list. If it finds one, it replaces it in place with a copy carrying the new color. If not, it appends a new Attributes.VehicleFilter or Attributes.PersonFilter. Then each calls resetCallback. They set the color through the named parameters colors, lowerWearColor and upperWearColor. The model classes now call these fields color, lbcColor and ubcColor, so both the copy calls and the constructor calls break. This is part of a wider rename. Other callers are also moving to from, time and attributes, and the API import is moving to com.lornelix.core.api.

I'll only swap the parameter names and keep the find-or-append logic as it is. Mapping the old names back would just leave two vocabularies side by side. The mapping to check is that lower wear becomes lbcColor and upper wear becomes ubcColor; swapping them would compile fine and quietly filter on the wrong garment. A test should check both helpers. Picking a lower-wear color should set only lbcColor, and picking an upper-wear color should set only ubcColor. It should also confirm that an existing filter is replaced in place and not duplicated.